In the buy format row (the first row), pressing key 3 should cycle through the extra 'D' character for the first couple of caret positions. Today this works only when the caret is at position 1, so users cannot get 'D' at the start of the format. The behaviour should match in both table classes.

In mkTable, key 3 in row 0 gets the extra +99 offset only when GetCurrentCell().CaretIndex == 1. The earlier gating condition lets key 3 in row 0 through when CaretIndex > 1 is false. Together these mean that at caret 0, key 3 passes the gate but does not get the offset, so it behaves like a plain 3. The intent is that the first positions of the buy format can take 'D', so the range has to widen. I make the offset apply when CaretIndex < 3 and move the gate's threshold to > 2, so the two conditions agree on caret 0, 1 and 2.

The gate and the offset check have to change together. Otherwise a position could be treated as a plain-digit position by one and as a 'D'-cycling position by the other. mkTableEx has the same pair of checks and needs the identical adjustment, or the two tables drift apart. Tests should check key 3 in row 0 at caret 0, 1 and 2, which should cycle to 'D', and at caret 3, which should enter a normal 3. Key 3 in rows below 0 should stay unaffected.